The entity files across the mod are full of redundant numeric casts such as `(int) (1)`, `(int) 1700` and `(float) 0.5` on literals that already have the needed type. They add noise and make the drop and render code harder to read. These should become plain literals, with behaviour left exactly as it is.

In this entity class, `func_146068_u` builds `new ItemStack(MCreatorVoidgem.block, (int) (1))` only to read the item back with `func_77973_b`. The drop method `func_70628_a` builds `new ItemStack(Items.field_151156_bN, (int) (1))` the same way before passing it to `func_145779_a` with a count of 1. The literal `1` is already an int, so the `(int) (...)` wrapper does nothing. Writing `1` gives the same constructor call and the same bytecode, and the item each method ends up with is unchanged.

The same pattern shows up in the other entity, block-drop and procedure classes. Those include `(int)` on `PotionEffect` durations and amplifiers, and `(float) 0.5` and `(float) 0.8` passed to renderers and `EntityAILeapAtTarget`. Those float casts become `0.5f` and `0.8f`, which keeps the constant's type and value. I'm touching literals only. A cast on an actual expression could change the result through truncation, so those stay as they are. No behavioural test is needed beyond compiling and checking that the mobs still drop the same items.